In the order flow's farmer picker, nothing checks what image a farmer row shows in its circle view. A row whose member has no photo should still show a lettered placeholder drawable instead of a blank or broken image. The orders test should cover this so it doesn't regress silently.

The orders test opens the order list, taps the fab, and lands on OSelectFarmerActivity. It waits for three rows in rvFarmer, clicks the first row's memberWrap, and then checks that OrderCreateActivity fills edtUnitPrice with "4500". It never looks at the avatar in each row. The farmer adapter probably falls back to a TextDrawable from the amulyakhare library when a member has no image. That fallback is easy to break without anyone noticing, for example if the image view ends up empty or gets a bitmap path that fails.

I check the second row (index 1) because the seeded members there probably have no photo. I check it before clicking the first row, so the picker is still on screen when I read it. The assertion is that the ImageView circleViewCo holds a TextDrawable. Checking the exact letters or colour would be too brittle. I need imports for ImageView and TextDrawable, and the rest of the flow stays as it is.